In the product detail spec sheet, "buy now" ignores a failed spec check. With nothing chosen, or with only some spec groups chosen, the error toast shows, but the sheet still closes and payment opens. Adding to the cart with a partial choice (say a colour but no size) is probably accepted too. Buying and adding to the cart should both need a choice in every spec group. Until then, the sheet should stay open with the error toast.

Right now `postShop` in `ProductDetailPresenter` returns true on every path. The toast is the only sign that the check failed. The fragment calls it in both the "shop" and "shopGroup" branches and ignores the result, then dismisses `bottomSheetDialog` and starts payment anyway. There is a second cause. `mUiData.result` is built in `initSkuModel` and probably also holds keys for partial selections, so a lookup on an incomplete selection can find a bean and pass. I'll make `postShop` return false on both failure paths, after the toast, and have the fragment return from the click listener when it gets false. The Boolean already exists, so that is less intrusive than moving the dismiss-and-navigate logic into the presenter.

For the partial case I'll also refuse when `selectedEntities.size` is below `goods.spec.size`. That is simpler than reworking the key map, which other code probably relies on for greying out options. The cart method that builds the same key gets the same size check. Its early return on failure stays true, and since "car" leaves the sheet open anyway, I'll leave its caller alone.

The test should cover these cases. Buy with nothing chosen gives "未选择规格！". Choosing only "白色" gives the incomplete-spec toast, the dialog stays showing, and no activity is started. On the cart side, choosing only "黑色" is refused. Adding "L" then gives "添加购物车成功！" and sends exactly one `/car/add` request.